The test that checks every R constant resolves to its own resource name has its exclusion of R.styleable buried inside the per-field loop. That re-tests the same type for every field and obscures intent. Skipping should happen once per type, behaviour unchanged.

In everyConstantResolvesToItsNamesake, the loop walks each nested class of R and, for every public field, asserts that the resource name for field.getInt(null) equals "com.lanbezo.jqu:" plus the type's simple name and the field name. R.styleable gets special handling because its fields are probably not plain resource IDs, and some may not even be ints. Right now that exclusion is a condition re-checked inside the inner loop for every field of every type, even though it depends only on the outer loop variable.

I'll hoist it into the outer loop as an early continue on type == R.styleable.class. That way styleable's fields are never iterated at all, and the assertion stops being nested one level deeper. The set of asserted fields stays the same, so the test should pass or fail exactly as before. The following check over Manifest.permission fields stays untouched.